The home-screen DAO exposes the same operations under several names: getAll and loadHome both read home items, insertHomeItems duplicates upsertHome, and the delete method carries an odd trailing underscore. Callers and tests mix these names. I want one clear name per operation so the home-item API reads consistently.

Right now HomeDaoHolder has getHomeItems, which runs the query task, and two thin wrappers, getAll and loadHome, that just forward to it. insertHomeItems forwards to upsertHome, which executes DbTask kind 5. The delete is called deleteHome_, and it executes DbTask kind 6. Behaviour is identical whichever name a caller picks, so the aliases only add confusion. Call sites are split between them: the suggested-apps seeding, the settings exporter, deleteApp, setHidden and several tests. I'll drop the aliases and rename deleteHome_ to deleteHome, keeping getHomeItems and upsertHome as the canonical names. Deprecating the aliases is the other option, but the callers are all in the project, so there's nothing to deprecate for.

Every caller has to move to the canonical names. That means the seeding check and its insert, the exporter's home read, the delete in deleteApp and setHidden, and the AppDatabaseTest and HomeLauncherTest assertions. The exporter also reads settings.settingsFlow, which I'll switch to settings.prefs. The existing upsert/read/delete/clear test should keep passing unchanged in meaning. It pins down that a second upsert for "a/.A" replaces its row, that deleteHome removes only "b/.B", and that clearHome leaves getHomeItems empty.